The lazy loading of the params config in MethodParamsValidator.checkAndReturnParamType is not thread-safe. Concurrent first calls can load the properties file several times and fill the shared constants map at once. Initialization should happen exactly once, and every caller should see a fully populated map.

Right now checkAndReturnParamType tests a plain static boolean isInit. If it is false, it reads /params/params_config.properties into the static HashMap constants, then sets the flag. Two threads arriving together can both see false and both write into the HashMap at the same time. HashMap is not safe for concurrent writes. A thread that sees the flag already true also has no guarantee that it sees the map entries. The later constants.get(key) could then return null for a key that is configured, and that path throws.

I'll use double-checked locking. The flag becomes volatile, so the write to isInit publishes the map contents. The loading runs inside a synchronized block on constants and checks isInit again. I'm keeping the lazy load rather than moving it into the existing static block. Any exception is wrapped in KDBizException, and a failure would then surface per call instead of as a class-init error. Because isInit is set only after a successful load, a failed load is retried on the next call, and the other threads wait on the lock while it runs. A good test starts many threads on the first call and asserts they all get the same index with no spurious throws.